Several IDE UI tests each carry their own hand-written recursive walk over a Swing component tree to collect buttons, text fields, check boxes, labels or editors. The test for creating an execution configuration is one of them. Tests should share one way of gathering components of a type, so they stay short and consistent and the copies stop drifting apart.

Right now the execution-configuration test has a private generic `collect` that walks a component and its `Container` children and fills a caller-supplied list with instances of a given class. The test calls it twice in the settings-tab branch, once for `JTextField` and once for `JCheckBox`, and each time it builds an `ArrayList` first. Other tests repeat the same recursion with small differences: `buttons` in the URL panel test, `openEditor` in the compile test, and the label walk in `IDETestStart.labels`. So I'm putting one generic `all(component, type)` into `IDETestStart` that returns a fresh list, and pointing every caller at it. I prefer returning a list over moving the accumulator signature of `collect`, because callers can then chain `.stream()` directly.

In this file that means the text fields come from `IDETestStart.all(tab, JTextField.class)`. The check boxes are streamed, filtered by text starting with "Werte", and clicked in one expression. The private `collect` goes away. The traversal order is the same depth-first, parent-first order `collect` used, so `fields.get(0)` and `fields.get(1)` still pick the same fields. That order is what the test depends on. The existing test run itself shows whether the fields still receive "Nachtlauf" and "-Xmx256m". The `Component`/`Container` imports here probably become unused and need a look.